The change-address screen behaves badly once it has been resumed a few times, or after a re-locate attempt fails. Every time the screen comes back to the foreground with GPS on, it starts a fresh location client and a fresh POI search, and the old ones are never let go. Separately, a failed re-locate (no position found, or no chest at the position) leaves the screen in "re-locate" mode. A later lookup that does return a chest then unexpectedly broadcasts and closes the screen. Resuming should not pile up location and search instances, and a failed re-locate should leave the screen behaving normally.

Right now `initView()` runs on every resume while GPS is on. Each call builds a new picker, a new `LocationClient`, a new adapter and a new `PoiSearch`, and assigns them to the fields. It also calls `setAddress()`, which configures the client and registers its listener. The previous client and search object are simply overwritten, so each resume leaves another client and another POI search alive. The `isRelocation` flag has a different problem. Only the re-locate button sets it, and nothing ever sets it back to false. After a re-locate that finds no location, or a chest lookup that returns nothing, any later successful lookup still takes the "broadcast and close" path.

My fix is to create the location client only when `mLocationClient` is null, and to call `setAddress()` inside the same guard, so the client is configured and its listener registered exactly once. I am keeping the rest of `initView()` as it is. `searchAddress()` still rebuilds the adapter and the POI search each time, because the search listener works against the freshly made adapter. Before creating the new `PoiSearch`, though, I destroy the old one. The comment says the location listener relies on `adapter` and `mPoiSearch`. I need to confirm it reads the fields at callback time rather than capturing the first instances, because with a single registration it would otherwise keep using stale objects. I also need to check whether teardown stops the client and destroys the last search, which this work probably also requires.

For the flag, I reset `isRelocation` to false in two places. The first is the no-location branch, next to the stop call and the toast. The second is the else branch of the chest result, where the no-data image is shown. I will also update the doc comments on the field and on `initView()`.

A test should check three things. Resuming several times leaves one location client. A failed re-locate followed by a normal address pick keeps the screen open. An empty chest result clears the flag.